The socket setup in IvySocketManager is written against single-letter members of the socket.io client library (Manager.s, Manager.t, options fields l, n, j, i, k, o, and socket methods c and h). These names are unclear, hard to review, and tie the code to an unstable surface of the library. The setup should use the library's documented public API, so the connection options, event listeners and connect call are readable and keep working with the library's published interface.

Right now the manager builds one OkHttpClient and assigns it to Manager.s and Manager.t. It then fills an IO.Options instance through fields named l, n, j, i, k and o, registers three listeners through socket.c, and starts the connection with socket.h. From the values assigned, I can tell what each one means. l takes the transport list, which is arrayOf("websocket"). n takes the query string "version=4.0.0". j and i take the client. k takes authHeaders and o takes headers. c is plainly event registration and h is connect. None of these names are part of the library's documented API, so the code is opaque and probably fragile.

I'll map each one to its public counterpart. The two Manager statics become IO.setDefaultOkHttpCallFactory and IO.setDefaultOkHttpWebSocketFactory. The options become transports, query, callFactory, webSocketFactory, extraHeaders and auth. c becomes on and h becomes connect. That lets me drop the Manager import. I should still check that extraHeaders expects the exact type authHeaders has, and that auth expects the type headers has, because a type mismatch there would show up at compile time. Behaviour should not change: the socket is still created only when null, the listeners are still attached on every call, and exceptions are still logged. A test should confirm that connect, disconnect and connect_error each reach socketCallback with the matching name, and that the websocket transport and the version query are actually sent.